HLS downloads are unreliable today. Saving a download's progress or status removes its stored record instead of keeping it, so downloads disappear after a restart. The saved queue is not brought back when the manager starts, and downloads that were mid-processing are not resumed. A download queued because the concurrency limit was reached never starts when a slot frees up. Resuming a partly fetched download also does not work. I want HLS downloads to persist, to be restored and resumed, and to start from the queue. Callers also need a way to add, retry, pause, delete, rename and list them.

HlsDownloadManager keeps two in-memory queues. pendingQueue holds DownloadItems and activeQueue holds HlsDownloadTasks. Database writes are batched through scheduleFlush. The companion's persist routine, which the flush path probably calls, runs downloadDao.delete(*items), and it repeats that delete once after recoverFromClosedDb. Every "save" therefore wipes the row it was meant to update. DeleteDownloadsSuspend has the same mistake with deleteEntities. Both need to become downloadDao.insert, assuming the DAO's insert replaces an existing row. That is worth confirming. The single retry after a closed-database recovery stays as it is, and I'll reword its comment to talk about the save.

Restoring is broken a second way. initDatabase builds the database and then launches restoreQueue, but nothing ever loads the stored rows into pendingQueue, so restoreQueue walks an empty or partial list. Before calling restoreQueue I'll read downloadDao.getAll() inside the same launched coroutine. I'll drop any in-memory items whose ids match stored ones and then add the stored rows, so nothing is duplicated when an item was added before the load finished. restoreQueue only re-enqueues STARTED, CONNECTING and DOWNLOADING. An item interrupted in PROCESSING falls into the check branch instead, because it isn't COMPLETED. It belongs with the resumable states.

The concurrency limit has its own gap. When countActive() is at or above maxConcurrent, enqueueDownload only marks the item QUEUED, persists it and notifies listeners. No task exists, so startPendingTasks has nothing to pick up when a slot frees. The fix is to register the task through getOrCreateTask first, with flags that probably mean "don't start". I still need to check which parameter does what. After that the QUEUED item can be started later. The listener call there also reads item.downloadedBytes, which should be bytesDone. The resume path in the companion still builds a BackgroundFetch from task.fileName and stores it in task.background. The task now exposes downloadFile and a task field, and its fetch type is HlsDownloadTask4 with startFetch(). I'll align with those, including the launchDownload call when localUrl exists.

The scope is built from Dispatchers.IO plus an unclear job helper. I'll use a SupervisorJob, so that one failed launch, such as a DAO error while loading the stored rows, doesn't cancel the scope and stop later work. Several new helpers in the package need to reach listeners, pendingQueue, activeQueue and maxConcurrent: the query, pause, delete and rename coroutine classes. So those drop private, and I'll add entities/tasks aliases plus an instance accessor on the companion.

For callers I'll add thin public entry points over what already exists. restoreTasks maps to initDatabase, processQueue to startPendingTasks, retry to enqueueById, and finish and flushPending to flushPending. I'll also add an add(DownloadUpdate, callback) that builds an ADDED DownloadItem, inserts it, replaces any same-id item in pendingQueue and reports null before enqueueing. On failure it marks the item ERROR and hands back the throwable. Other code that uses these names, and the `initialized` flag the doc comment on restoreTasks implies, still need checking so that initialization really runs once.

Tests should pin down the following. Flushing a modified item leaves its row present with the new status. Starting with stored rows fills pendingQueue exactly once per id. DOWNLOADING and PROCESSING rows get re-enqueued after a restart. With maxConcurrent at 1, a second enqueue reports QUEUED and starts once the first finishes or is removed. add calls back with null and stores the row, while a failing insert calls back with the error and leaves the item in ERROR.